The backup and restore code builds every shell command and file path through a verbose pattern: it fills a temporary argument array and then passes that array to String.format. The same few lines repeat for every zip name, cd, chmod, chown, mkdir, cat and rm. One local is assigned and never read. This makes the class hard to read and easy to get wrong when editing. I want it tidied so each command and path is built in one readable statement. The generated commands, file names and paths must stay exactly as they are today.

Today almost every command or path in this class is built the same way. An Object[] is declared, sometimes with intermediate locals such as dataPrefix or sourcePrefix, filled slot by slot, and then handed to String.format. This happens in the backup entry point, copyBackupFiles, the delete routine, buildCopyCommands, buildRestoreCommands, restoreData, backupApk, buildChownCommand, datFileName, bakFileName, androidDataPath and sdcardDataPath. The backup entry point also assigns packageName from application.PackageName and never uses it. Nothing here is a bug. The noise just hides what each shell line actually says, and that is the part that matters when reviewing root commands.

The fix is to use String.format's varargs directly. Each argument array collapses into the call, and the prefix locals are inlined as FileUtil.addTrailingSlash(...) calls in argument position. I considered a small helper for the repeated "backupDir + name + .zip" pattern, which appears three times in copyBackupFiles and three times in restoreData. A helper would add a new name and a second place to look. The goal here is readability without changing structure, so I keep the format strings literally as they are, "%1$s%2$s%3$s" included. That also makes it easy to check by eye that the output is unchanged.

There are a few spots where the output must stay exactly the same. The chown lines currently box the UID with Integer.valueOf(application.UID). Passing application.UID straight into varargs autoboxes to the same Integer, probably because UID is an int, and %1$s renders it identically, including the reused %1$s:%1$s. The "chmod -R 777 *" line is formatted with an empty array. It contains no format specifiers, so adding the literal string directly gives the same text. In restoreData, the one-element String[] built from chmodCommand becomes an inline array literal passed to the same ShellExecutor.run(String[], boolean, ...) overload. It must stay a String[], not a list, so the same overload is chosen. datFileName still formats a Product with %s, so it goes through toString as before.

Evaluation order must not change anything either. Before, the prefix locals were computed before the array was filled. Now addTrailingSlash and shellQuote are evaluated left to right as arguments. These calls look like pure string functions, though I should glance at them to confirm they have no side effects that depend on order. In the delete loop, the file name is still taken from the last element of entry.split(" "), and the "-r" or empty flag logic is unchanged. The resulting double space for plain files is left as it was. Ordering of the commands added to each list must stay the same, notably cd, chmod -R, mkdir, chmod in buildCopyCommands, and chmod 777, cat, chown, chmod 755 in buildRestoreCommands.

No other file should need edits. All method signatures stay the same, and the only removed members are locals. Removing packageName is safe because it has no reads. The import for ArrayList and the other utilities are still used.

A test should pin the exact strings so this stays a pure cleanup. buildChownCommand with a known UID and path should return one entry equal to "chown U:U " followed by shellQuote(path). bakFileName should return "bak.dat". datFileName should return the product's toString plus ".dat". androidDataPath and sdcardDataPath should produce the storage path plus "Android/data/" or "data/" followed by the package name. Where feasible, the command lists from buildCopyCommands and buildRestoreCommands should be compared for a fake directory listing, with one file, one directory and one link, against the previously expected sequences.